The time-period picker sheet no longer compiles against the current picker view. It still reads the selected index and list size as properties, registers its value-changed and visible-state callbacks through setter methods, and toggles the pickers with a setActive call. The picker now exposes these differently. The sheet needs to build again and behave exactly as before. The "all time" switch must reflect whether the full range is selected, submit must pass both indexes, turning on the switch must disable both pickers and select the full range, and opening one picker must close the other.

Today `checkForAllTimeSwitch` compares `nordicPeriodStart.index` with 0 and `nordicPeriodEnd.index` with `displayValues.size - 1`. Submit passes both `.index` values to `action`, and the switch listener calls `setActive(!isChecked)` and uses `nordicPeriodEnd.size` to pick the last entry. The callbacks are attached with `setOnValueChangedListener` and `setOnVisibleStateChangedListener`. The picker's surface has changed. Index and size are now read through `getIndex()` and `getSize()`, and those are probably plain functions that no longer map to Kotlin property syntax. The listeners and `active` have become assignable properties, with the listeners typed as functions. So every one of these call sites fails to resolve. The same reshaping reaches other custom views. `LCVChangeItem` and the selection rows in `SelectHandlerSheet` and `SelectReportTypeSheet` also take `onSelectionListener`, `onValueChangedListener` or `onVisibleStateChangedListener` as properties. `SelectSingleMonthSheet` moves to `setValues` and `setSelectedValue`, so those callers change alongside.

I could add forwarding shims on the picker that keep the old names. That would leave two ways to do the same thing and hide which one is real. Adapting the callers is small and mechanical, so I'll do that. `setSelectedValue` and `close()` are still called as before here.

Ordering matters and must stay as it is. `checkForAllTimeSwitch()` still runs before the switch listener is attached, so the initial switch state is set without moving either picker. When the switch turns on, `setSelectedValue` on each picker may fire the value-changed callback. That only re-runs `checkForAllTimeSwitch`, which should then confirm the switch is on, so there's no loop. Turning the switch off only re-enables the pickers and leaves the selection alone. A test should pin down four things. The switch is checked exactly when start is at index 0 and end is at the last index. Submit passes indexes, not display strings. Toggling the switch on sets both pickers inactive and selects the full range. Showing one picker closes the other.